After a lead is deleted, the exhibitor's lead list that is open does not refresh. The deleted lead still shows until the user reloads it by hand. Deleting a lead should make the open list load the leads again, so it matches what is stored.

Right now, case 1 of TaggedConsumer2's accept path deletes the lead through ExhibitorLeadDao.deleteById. It then looks up ActivityHolder.screenLifecycle and calls release() on it. That only releases the screen. It never asks the list to reload, so the stale row stays visible. The lead list fragment already has an onLeadsChanged() method, which posts a reload on the UI thread and skips it when the activity is null. That method is the right hook. I'm registering the fragment under a dedicated ActivityHolder.leadListListener, typed as the new LeadListListener interface, instead of the generic ScreenLifecycle slot. That makes the callback explicit and stops unrelated screens from sharing the field.

The null check on the listener stays. The delete still runs first, so the reload reads the updated table. Other places that used screenLifecycle for the leads screen probably need a look too, for example the lead details screen. A test should delete a lead with a registered listener and check that onLeadsChanged is called exactly once after the delete. It should also check that nothing fails when no listener is registered.